When the user's session has expired during a payment flow, the app has no dialog that says so. The user needs a clear, non-dismissable message that the session has ended, with one button that takes them back to sign in again.

PaymentDialogs already builds several bottom sheets through BottomSheetMessage.Builder. showSomethingWentWrongDialog sets a title, message, icon and single primary button, and wraps a SingleClickListener in SomethingWentWrongListener, whose onSecondaryClick does nothing. No dialog tells the user that the session has expired. Callers can only use the generic failure dialog, which gives no hint that signing in again is the fix. I'm adding a sibling, showConfirmDialog, that follows the same builder pattern. It keeps the something_went_wrong_pay title, the ic_cancel_filled icon and the go_back_pay button, but takes its message from session_expired_p12 in com.ixdenix.user.R.

I'm reusing SomethingWentWrongListener instead of writing a new listener, because its single-button behaviour is exactly what I need. setCancelable(false) matters here: the user must not be able to dismiss the sheet and carry on with a dead session. The only way forward is the primary button, and the caller's listener handles the sign-in. I still need to check that the session_expired_p12 resource exists in the user module. Callers that detect an expired session probably need to switch to this dialog. A test should check that the sheet cannot be cancelled and that a primary click calls the listener once.